The thin colored dividers in EndCardComponent, one above and one below the call-to-action area, are built through ComponentBuilderFactory3. That name says nothing about what the component draws, so a reader cannot tell the dividers are plain single-color strips. The dividers should be built from a clearly named solid-color component, with no change to how they look or lay out.

EndCardComponent builds a top and a bottom divider the same way. Each gets a ComponentBuilderCBuilderShape1_0S0300000 from ComponentBuilderFactory3.create(componentContext). A1m then sets the color, resolved from ColorToken.MOBILE_WASH_FIX_ME, with shape argument 1. The height is 1.0f and alignSelf is STRETCH. The only fault is the vague factory name. The builder type and all the setup calls are fine, so I keep them exactly as they are and change only where the builder comes from.

The solid-color component has a static create(ComponentContext) that returns the same builder type. Because of that, swapping the factory call type-checks with no casts and no other edits. The same swap is being made at other call sites that use ComponentBuilderFactory3 for plain color strips, so the remaining ComponentBuilderFactory3 users still need a look before the factory can go away. A test, or a layout snapshot, should pin down that both dividers are still 1.0f tall, stretch across the column, and use the MOBILE_WASH_FIX_ME color.